TimerRepositoryImpl no longer lines up with the TimerRepository interface that the rest of the climate timer code uses. The interface now lives in the climate.repository package and uses a new set of method names, such as observeTimers, observeTimer, observeTimerSettings, updateTimerSettings and setTimerEnabled. Callers like the timer-list use case already call the new names. The implementation still imports the interface from its old package and overrides the old names, so the module does not build. It needs to implement the current interface again, with no change to how each operation behaves.

Today the implementation imports repository.TimerRepository and overrides createEmptyTimer, getCyviVexSettings, observeCalendar, getTimer, getTimersInProgress, saveCyviVexSettings, setTimerEnabledState and refreshCalendar. Each has real behaviour behind it. One fetches remote timers into a flow. One fetches settings and completes without emitting if the fetch fails. One returns the per-VIN calendarStatusFlow, which holds back updates while a timer change is pending. One filters that flow for a single timer by id. One maps the state to hasActiveTimer(). One sets the saving state before launching the remote save. The last refreshes the calendar unless isTimerPending(vin) is true. The timer-list use case already imports climate.repository.TimerRepository and calls observeTimers. So the interface has moved and been renamed, and this class is the piece left behind.

The fix is to point the import at climate.repository.TimerRepository and rename each override to the name the interface declares. The mapping is createEmptyTimer to observeTimers, getCyviVexSettings to observeTimerSettings, and observeCalendar to observeTimerCommands. Then getTimer becomes observeTimer, getTimersInProgress becomes observeHasTimers, saveCyviVexSettings becomes updateTimerSettings, setTimerEnabledState becomes setTimerEnabled, and refreshCalendar becomes deleteAllTimers. getTimer's body calls observeCalendar internally, so that call has to follow the rename to observeTimerCommands. Otherwise it would point at a method that no longer exists.

I could add thin forwarding methods under the old names, or keep a second interface in the old package. I won't. Nothing should implement the old interface any more, and an override only satisfies the contract if the names match exactly. Keeping both sets of names would hide which one callers are meant to use. The bodies stay as they are. Only the names and the import change, so each operation's runtime behaviour is unchanged.

Some of the new names read oddly against the bodies and their doc comments. observeTimers sits on a method documented as creating a new, empty Timer. deleteAllTimers sits on a method whose body only requests a calendar refresh when no change is pending. The doc comments and the interface's intended meaning for these members still need a look. If deleteAllTimers is really supposed to delete timers, that needs its own fix rather than this rename. The use case now applies filterNotNull to observeTimers. How the interface types that flow compared with this class's Flow<Timer> is probably worth checking too. Other callers of the old names, in tests or fakes, will probably need the same renames.

Tests should confirm each renamed override keeps its old behaviour. observeTimer should emit only the matching timer from Loaded states. observeHasTimers should reflect hasActiveTimer(). observeTimerSettings should complete without emitting when the remote fetch fails. updateTimerSettings should set the saving state before the remote call. deleteAllTimers should skip the refresh while a timer change is pending. A plain compile against the interface covers the rest.